The enhance screen launches its zoom work through two separate coroutine classes. The 2x zoom button uses one, and the other enhance click handler uses a different one, even though both do the same job. I want a single zoom job that every zoom entry point uses, so they stay consistent and there is only one place to maintain.

Right now ButtonClickListener launches a ZoomImageJob from the enhancement package, with factor 2 and pro false, on viewModel's scope. The other click handler does the same kind of launch with EnhanceCoroutine, passing a mode of 2 or 4 that depends on whether qualityButton is enabled. Both take the same arguments (view model, factor, boolean, continuation). Having two types for one job invites drift: a fix made in one would not reach the other. I'm adding one ZoomTask in the enhance package, next to EnhanceViewModel. Its invokeSuspend just calls viewModel.enhance(factor, pro). Both listeners will construct it.

In this file that means changing the import and the constructor call; the launch arguments stay the same. I also update the comment that ties the logged zoom_factor to the 2 passed in, so it names the new class. The old classes probably need removing or checking for other users. A test should check that a 2x click calls enhance(2, false), and that the logged zoom_factor is still "2".